Opening attendance from the page grid always starts AttendanceActivity with photo sign-in off, whatever the user has chosen. The attendance screen reached from this entry should honour the saved sign-photo preference, so people who turned photo capture on get it, and others don't.

Right now PageItemClickListener handles item type 0 by calling AttendanceActivity.launch(adapter.context, false). The second argument is hard-coded, so the stored choice about sign photos is ignored on this path. AttendanceHelper already reads and writes SharedPreferences, with getInt returning -1 for a missing key. I'm adding a matching getBoolean that defaults to false. Reading the flag through the helper keeps the preference access in one place, and the adapter stays free of SharedPreferences details. The false default also means anyone who has never set the option keeps today's behaviour.

The key comes from AttendanceHelper.getSignPhotoKey(). I still need to check that the settings screen writes under that same key, and that it saves a boolean. If it writes an int or a string, getBoolean will throw a ClassCastException. Other places that call AttendanceActivity.launch probably need the same treatment.

A test should check three things. With nothing stored, launch gets false. With the key stored as true, it gets true. With the key stored as false, it gets false.